CacheCleaner's screen-wake helpers are two overloads both named `a`, one taking a Context and one taking nothing, so callers like the upload listener and the cancel button read as if they do the same thing. Give them names that say which keeps the screen on and which lets it sleep.

Today CacheCleaner.a(Context) adds FLAG_KEEP_SCREEN_ON to the window when the context is an Activity and holds that Activity in a WeakReference. The no-argument a() clears the flag on that Activity if it still exists. Only the parameter list tells them apart. The class comment even has to explain "a(Context)" versus "a()". I'm renaming them keepScreenOn and allowScreenOff rather than adding wrappers next to the old names, because two names for one action would just keep the confusion going. The bodies stay as they are: the Activity check, the weak reference and the null-safe clear all stay.

The callers have to change with the names. UploadListener calls it when a step starts, in onError and in onFinish. ProgressCancelListener.onClick calls it after FfmpegCommand.kill(). Any other caller still needs a grep. The class javadoc should use the new names. Tests should pin that keepScreenOn on an Activity sets the flag, that allowScreenOff clears it, and that allowScreenOff is a no-op when nothing was kept awake.